The serializer setup in UpdateTaskBody is hard to read. Its two list slots, subtasks and fileIds, are built through unclear helper calls identified only by numeric ids, and the missing-field failure goes through an equally unclear call. Nobody can tell which element serializer each list uses. The class should state plainly that subtasks are a list of strings and fileIds a list of longs, and follow the same convention as CreateTaskBody.

Right now the static block fills nine serializer slots. Only slot 6 (subtasks) and slot 8 (fileIds) are set, through qg1.J(LazyThreadSafetyMode.PUBLICATION, new SerializerRef(16)) and SerializerRef(17). The numbers 16 and 17 say nothing about what gets built. The masked constructor reports a missing lockVersion, which is bit 0, by calling qg1.a0(i, 1, descriptor) and then throwing null. CreateTaskBody is moving to ChatSupportKt.createLazy with LazyInitMode.PUBLICATION and an ElementListFactory wrapping StringSerializer.INSTANCE or LongSerializer.INSTANCE. I'll apply the same form here so each slot names its element type in place, and I'll keep the publication init mode. The other option is to keep the numbered SerializerRef lookups and only add comments. But a comment can drift, while the element serializer written out cannot. For the missing-field path I'll call PluginExceptionsKt.throwMissingFieldException directly. It keeps the same mask, the same expected-bit argument and the same descriptor, and the throw null stays after it.

The slot positions must not move. Any shift would pair the wrong serializer with a field, because nulls fill every other index. The imports for LongSerializer, StringSerializer and PluginExceptionsKt need adding. ChatSupportKt, LazyInitMode and ElementListFactory probably resolve in this package already, but that needs a check. A round-trip test should encode and decode a body with non-empty subtasks and fileIds, and decoding input without lockVersion should still fail with a missing-field error.